The client currently drops several server messages and lacks two item requests. When the server reports monster kills, mission progress does not advance on the local player and nothing tells the player how far along they are. When the server announces a new team, the teams held on the client are not updated. The equipment screen cannot ask to put on, take off or repair an item. Picking up an item that a mission needs gives no hint of how many are now in the bag. All four should work so that missions, teams and equipment stay in step with the server.

The push dispatch switch handles a few ids, such as PUSH_CHAT_UP_ID, and returns false for anything else. The kill push and the team push have ids, PUSH_KILL_ID and PUSH_TEAM_ID, that this switch does not handle, so those pushes are ignored there. On the request side, the only item request builder is the one for USE_ITEM, which writes a short slotPos and an int itemId. The function that describes gained items only appends the name and the quantity. There is no way to tell the player that an item counts toward a mission.

The kill push is simple. It holds a byte count, then that many pairs of shorts (a monster id and a kill count). I read them into two arrays and pass them to myPlayer.updateAllKillMission together with a StringBuffer. If the buffer ends up non-empty, I post its text as a prompt through WorldMessage.addPromptMsg. I skip the update when myPlayer is null, because a push could arrive before the player exists, and I only post a prompt when there is text.

The team push holds an int leader id, a byte member count, and then member records that ListPlayer.fromBytesToEscortTeam parses. I could compare the pushed team with the current one and add or remove single members, but that means tracking who moved where. Rebuilding is simpler. First the local player leaves whatever team it is in, then the leader leaves its old team. For each member, if it is a player model that is already on the map, I use the model from the world instead of the parsed copy, and that model leaves its old team too. Members who are not on the map keep the pushed record. Mercenaries go to leader.addMercenary and everyone else goes to leader.addMember. A leader id of 0 probably makes GameWorld.getModel return null. In that case everyone still leaves their old team but nobody is added anywhere, which is exactly the "no team" state the server means.

Leaving a team needs a small helper. If the model is in a team, I call GameWorld.dismissTeam on the model's leader id, but only when that leader is still present in the world. Then I clear the model's own member list either way. This also dismisses other members of an old team who are missing from the new push. The case to watch is an old leader who has left the map: dismissTeam is skipped, and only the model's own members are cleared.

For equipment, I add request codes 18019 for equipping or unequipping and 18038 for repairing. Each gets a builder with the same layout as the use-item request. The equip reply is not read. The repair reply carries three ints with the new money totals, and the caller has to apply them. The item menu in the UI action class will call these builders. Finally, after each gained item, I ask player.getMissionHaveItemDesc for a description. When it returns text, I post a prompt made of "任务：", the item name and that text.

Tests should check the following. A kill push with more than one entry advances the matching mission counters and produces a prompt. A team push with leader 0 leaves the local player with no team. A push that names a leader, an on-map player and a mercenary puts the mercenary in the leader's mercenary list and the player in the member list. The equip and repair messages carry the item's slot and id. A mission-item prompt appears only for items that some mission needs.